CallbackRegistration still claims to implement the CallbackRegistry interface, so it remains bound to a contract that no longer fits it. It should stand alone as a plain holder of the client, listener and callbacks, while keeping its existing public methods callable.

Right now CallbackRegistration implements CallbackRegistry and marks getCallbacks, release and setAvailableFeatures with @Override. Per its own comment, release does nothing because the listener stays registered with the client, and setAvailableFeatures is empty. The class mostly exposes its final fields: client, clientListener and callbacks. I want it decoupled from CallbackRegistry, so I'll drop the implements clause. Once it's gone, @Override on those three methods would fail to compile, so those annotations have to go too. I'll keep the methods themselves public and unchanged so any direct callers still work.

I could rewrite the interface instead, but the goal is to free this class from it, not to reshape the contract. What still needs a look is any code that assigns a CallbackRegistration to a CallbackRegistry variable or passes it where one is expected. That code would stop compiling. A test should check that the class builds without the interface and that getCallbacks returns the callbacks it was given.